The context type that pairs a domain object with its model is still called `ShapeListEntry` in `com.luciad.lucy.util.context`. That name says nothing about what the type is. Code written against the public Lucy API should see a clearer name that matches the `TLcy` convention. Every place that builds, passes or casts this context, including the camera path time model, should use the renamed type consistently so the build still compiles.

In `CameraPathTimeModel`, `addModelElement` checks whether the `CameraViewModelProperty` has a current element. If it does, it wraps that element and `cameraPathModel` in a `ShapeListEntry`, then passes it to a new `CameraPathViewElement` on `trackModel`. The model-change handler does the same for an element when `event.rA(shape) == 2`. Neither method depends on anything except the constructor taking the domain object and the model. The only thing wrong here is the type name. Across the codebase the type is being renamed to `TLcyDomainObjectContext`, so this file has to follow or it stops compiling.

I rename the type at the import and at both construction sites and leave the local variable name `shapeListEntry` as it is, to keep the edit small. I am not adding a deprecated alias under the old name, because callers move in step. One other place even uses a different unclear qualified name and casts to it, so one name everywhere is cleaner. Still to check: `CameraPathViewElement` has to accept the new type in its constructor, and the other addons (tea, vertical, selection editor, decoders, samples) have to be updated in the same change. A compile of the whole project is the real test. Beyond that, a test can confirm that adding a camera view still puts exactly one view element into the track model.